The data-store methods that the pending-updates sync task relies on have vague or misleading names. "get sync items", "discard item", "replace document uri" and "get site settings" say little about what they act on. Most of these methods work on pending item and document updates, or they resolve a site from a URI, and the names hide that. The store interfaces are being given names that describe what each method does. The sync task has to keep working exactly as it does now, calling the same operations under their new names. That keeps the codebase readable and lets it compile against the updated store.

The sync task currently calls seven operations on its document store. It calls getSyncItems for a list name and a Pending status, getSyncItemById with a document reference's count, and getLocalPath for a document. It calls getSiteSettings with a java.net.URI, discardItem with an index, and getSyncItemsWithStatus with an array of statuses. It calls replaceDocumentUri with an old and a new Uri inside a try that catches DataAdapterException. These names are all generic. Across the store layer, methods are being renamed to say what they operate on: pending updates, item updates, document paths, site lookup. Once the interfaces change, the old calls here no longer resolve, so this class has to follow.

The mapping I'm applying is this:
- getSyncItems becomes getDocumentUpdates.
- getSyncItemById becomes getPendingUpdate.
- Both getLocalPath call sites become getDocumentPath.
- Both getSiteSettings call sites become findSiteForUri.
- discardItem becomes removeItemUpdate.
- getSyncItemsWithStatus becomes getItemUpdatesByState.
- replaceDocumentUri becomes moveDocumentUpdate.

The last one matches the relocate-to-moveDocumentUpdate rename in the DataService interface, which keeps the Uri source and target parameters and still throws DataAdapterException. So the existing catch-and-log around it stays correct.

I'm renaming rather than adding thin wrappers with the new names that forward to the old ones. Wrappers would leave two vocabularies in the store. They would also defeat the point, which is that a reader of this task can tell from the call alone that it fetches pending document updates, or that it moves an update from one URI to another. A pure rename carries no behaviour change, so I won't touch any logic here. The arguments, return types and surrounding control flow all stay as they are.

The details that matter are the argument types. The site lookup takes a java.net.URI, unlike the android.net.Uri used elsewhere in the store. At one site that URI comes from UriHelper.toJavaUri and the URISyntaxException handling stays in place. At the other the uri is passed straight in. The renamed lookup has to keep accepting that type, or the calls need an explicit conversion. I still need to check that in the store implementation. The getPendingUpdate call passes docRef.getCount(), an int, and its SyncItem result is used right away through getEditMode. If the renamed method now returns null in cases where the old one didn't, that would throw, so I want to confirm the semantics really are unchanged and only the name moved. The same goes for removeItemUpdate: it should still drop the pending update for a canceled upload and nothing more.

Beyond this file, every other caller of these store methods needs the same renames, and any mocks or fakes of the store interfaces must implement the new names. The tests for this change should fix the behaviour, not the names. A pending document should still be found by URL and still be uploaded from its local path. The site should still resolve from the item URI for both the download-URL request and the upload. A canceled upload should still remove the pending update. A server-side rename should still move the update to the new URI and log, rather than throw, when a DataAdapterException occurs. Running the existing sync-task tests against a store fake updated to the new interface should be enough to show nothing shifted.